On the shop's basic-information form, a shop with six pictures cannot be scrolled down far enough to show the 店铺公告 (notice) field in full on a normal phone screen. The picture grid pushes the notice below the bottom of the screen, and scrolling the form does not bring it fully into view. This is issue 49. The owner must be able to scroll down and see and edit the whole notice field, however many pictures fill the grid. A regression test should hold that behaviour in place.

This test class already covers the issue-40 jobs: the time-machine row, the service item's batch bar and a neighbour's page. Issue 49 is about a different screen, the form opened from the "/d07/01/shop_manage_activity" route. On that form, the notice field etShopNotice sits below the picture grid recShopImgShow. With six pictures the grid is tall, and the form's scrolling container probably does not measure or scroll it correctly. The notice then never becomes fully visible. The layout fix itself belongs elsewhere and still needs a look. Here I want a test that fails while the form cannot scroll to the notice and passes once it can.

Screen size decides whether the notice starts offscreen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I seed the shop through "d07_01_01_Area/setShopInfo" the way the form's save sends it. shopPicList carries one picture and picUriList carries six copies, built with Collections.nCopies. The screen should then show six tiles. I wait until the adapter reports 6 items, the grid has 6 laid-out children, and the notice has a non-zero height. Before that point, any measurement would be meaningless.

The first assertion is a precondition: the notice must not be fully visible at the start. Without it, a later "fully visible" check could pass without any scrolling. I allow either no visible rect or a visible height smaller than the notice's height, because the field may peek in at the bottom edge. Next I find the scrolling form by walking up from the notice to the first NestedScrollView ancestor. That avoids tying the test to an id that a layout fix might rename or restructure. I call fullScroll(View.FOCUS_DOWN) on it. Then I idle until getGlobalVisibleRect returns true and the visible height equals the notice's own height. That is the real outcome: the whole field is on screen.

Beyond the test method, I need imports for Rect, NestedScrollView, Config and Collections. I also extend the class comment so it names the shop form's scroll to its notice below six pictures (issue 49). The existing tests keep their default configuration, because the qualifier is set only on the new method.